The common dialog classes, including CommonTitleDialog, refer to resources through R$id and R$layout. Those nested-class names don't resolve in Java source against the generated R class, so the module doesn't compile. The dialogs should reference layouts and view IDs the normal way, so the module builds and the title dialog still inflates its layout and wires its OK and Cancel buttons.

CommonTitleDialog imports com.sd.modules.common.R$id and R$layout. It uses them in four places. getContentViewId returns the layout. setListener looks up tvOk and tvCancel through _$_findCachedViewById. setView looks up tvContent. In Java source the nested classes of the generated R have to be written R.id and R.layout. The dollar form is only their binary name, so javac can't resolve these imports. The fix is to import com.sd.modules.common.R once and use R.layout.common_title_dialog, R.id.tvOk, R.id.tvCancel and R.id.tvContent. Fully qualifying every reference would also work, but it is noisier and doesn't match how the sibling dialogs are being fixed. The same fix is needed in CommonCheckDialog, InputDialog, and CodeConfirmDialog in the user module, which imports com.sd.modules.user.R. Those files have their own leftovers too, such as g_2.w becoming StringsKt.trim and a coroutine launch call, and other files probably need the same sweep.

Behaviour should not change. Confirm and cancel still call the listener only if one is set, and the dialog still dismisses even without a listener. setView still puts this.content into tvContent. The rewrite must keep exactly the same ID names, so each lookup still finds the view it found before. A test should check that the layout inflates, that tapping tvOk or tvCancel calls the matching callback and dismisses the dialog, and that dismissal also happens with a null listener.